The BattleState constructor builds its three starting army units from the bare numbers 0, 1 and 2. That hides which unit each one is, and it can silently drift if the unit type values ever change. Each starting unit should be created by its named type instead.

The BattleState constructor creates three ArmyUnit objects with the raw literals 0, 1 and 2. It then puts each into armyUnits keyed by getArmyUnitType(). The doc comment promises exactly unit types 0, 1 and 2, each keyed by its own type. ArmyUnit already offers named type constants for red, green and blue. Using them makes clear which colour each slot is and ties the constructor to ArmyUnit's definition rather than to numbers copied by hand.

I'll swap the literals for ENUM_ARMY_UNIT_TYPE_RED, GREEN and BLUE in that order. That should keep behaviour the same only if those constants equal 0, 1 and 2, so I still need to check their values in ArmyUnit. If they differ, the doc comment and any callers that look up keys 0 to 2 need a look. The map keying by getArmyUnitType() stays as it is. A test should check that a new BattleState has exactly three units, keyed by the red, green and blue types, each unit reporting the matching type.